The app initializer no longer lines up with the consent and event-tracking modules: the consent component has moved to a different package, the consent callback type used for the RxJava error handler has been renamed, and the tracker's user-id stream has a new name. The initializer should build again and start the app exactly as before.

Right now AppInitializer imports ConsentComponent from consent.component. When no RxJava error handler is set, it installs one built from ContextCallback(context, 1). It also subscribes to EventTracker.getInstance().userIdObservable, so every user id is passed to ConfigMapFunction(0) and on to Crashlytics. The consent component now lives under app.privatra, and the callback type is GuardedFunction in consent.impl, still built from a context and an int. The tracker probably exposes its stream as userIdPublisher, which I still need to confirm in EventTracker. So the fix is to point the import, the constructor call and the property access at the new names and leave the logic alone. I could instead ask for typealiases or deprecated forwarding members in the other modules, but that would keep two names alive for one thing with no caller outside this startup path, so I'll update this file directly.

The behaviour has to stay the same. The handler is still installed only when RxJavaPlugins.getErrorHandler() is null, the argument 1 and ConfigMapFunction(0) stay as they are, and initialized is still set at the end. I should also check that the new stream still supports subscribe with a lambda. A test should cover two things: an existing error handler is not replaced, and a user id emitted after init still reaches the user-id function.